The reset-password binding class declares its bound variables with an "m" prefix (mViewModel, mPasswordState, mSubmitClickListener and so on). That differs from the plain names used in newer binding code. The field names should match the variable names, so the auth bindings read consistently and generated or hand-written subclasses refer to the same names.

ResetPasswordBinding holds ten protected @Bindable fields: the FieldConfig view model, the MessageViewModel rewards state, several FieldValidationViewModel states, the UsPhoneNumberWatcher auth helper, the submit click listener and the passwordVisible boolean. Each carries an "m" prefix. The sign-up binding has the same set plus termsChecked and termsClickListener, and it is getting the same rename. I will drop the prefix on every field and keep types, annotations and order as they are. Only the names change, so the fields hold the same values.

Because these fields are protected, any subclass that assigns them is probably an Impl class. Its setters and executeBindings likely write and read mViewModel, mPasswordState and the rest, and they all need updating. I still need to search for those references, because a missed one fails to compile. The setters' parameters share these names, so assignments have to use "this." to avoid shadowing. A test should bind each variable through its setter and check that the views reflect it, passwordVisible and the submit listener included.